The shared lambda class that dispatches on a case index is out of step with the model classes it uses. Comment has moved into the app's comments model package and exposes its text through an accessor, not a public field. Series and BaseEntry now use clearer accessor names, and the project-local serializer lookup helper is being retired in favour of the kotlinx.serialization lookup. As things stand this class will not compile against the updated models. It needs to build again with every case behaving exactly as it does now, including how null entries are handled.

This class is one Function1 whose invoke switches on an index, and each case casts the incoming object to a specific type. Several cases depend on model APIs that are changing elsewhere in the project. Cases 0 through 3 and case 28 cast to Series and return getChapterId2(), falling back to Long.valueOf(getSeriesId2()) when the chapter id is null. Cases 14 and 15 read the public commentText field on Comment, which is imported from the old comments package. Cases 9 through 12 call isActive, isFinished, isRunning and isPaused on BaseEntry. Cases 7 and 8 go through AppUtils.findSerializer.

The fix is a rename pass, not a change in behaviour. The Series accessors become getChapterId() and getSeriesId(). Comment now lives in app.comments.model and exposes getText(). The BaseEntry predicates become isLoading, isDownloaded, isPending and isErrored. I am pairing them up by position in the switch, so that cases 9, 10, 11 and 12 call those four in that order. I still need to check the BaseEntry class to confirm that each new name really covers the same state as the old one. A predicate that is wired to the wrong state would compile without complaint and then quietly flip a UI condition.

For the serializer cases, I could add a findSerializer helper somewhere else. Calling kotlinx.serialization.SerializersKt.serializerOrNull directly is simpler, though. It returns null when no serializer is found, and that null is the contract the surrounding code already depends on. Case 7 then falls back to PolymorphicSerializer if ClassUtils.isSerializable passes, and returns null otherwise. Case 8 runs the same lookup and yields the descriptor. If the old helper did anything beyond a plain serializerOrNull, such as contextual lookup, behaviour would change, so I need to read AppUtils.findSerializer before I drop it. I am using the fully qualified name so that it does not collide with anything already imported here.

The null handling in the BaseEntry cases has to stay exactly as it is. Cases 9, 10 and 12 return false for a null entry, and case 11 returns true for a null entry, as the comment above them says. I will keep the `!= null &&` and `== null ||` guards unchanged and only swap the method names. The Series fallback also stays the same: the chapter id when it is present, otherwise the boxed series id. Comment cases 16 onward use other members, and I should check that those members still exist on the relocated Comment type.

Outside this class, the Series, Comment and BaseEntry definitions change, and any other caller of the old accessors or of commentText has to move too. AppUtils.findSerializer can probably be deleted once nothing else references it, but I need to search the project first. The compiler will flag most of this, apart from the predicate-to-state mapping.

For tests, I would invoke the function for each relevant index. For cases 0–3 and 28, a Series with a null chapter id should return the series id, and one with a chapter id should return the chapter id. For cases 14 and 15, the result should be the comment's text. For cases 9–12, a null entry should give false, false, true, false, and entries in each state should give the matching result. For cases 7 and 8, a type with a registered serializer, a serializable polymorphic type, and an unserializable type should give a serializer or descriptor, a polymorphic one, and null respectively.